In SmsPermissionFragmentArgs, the local variables in hashCode and in the bundle-parsing factory have generic names like "str" and "string" that say nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Today hashCode copies this.nextModule into a local called str. If that is non-null it returns its hash, and otherwise it returns 0. The factory that reads from a Bundle first checks containsKey("nextModule") and throws if the key is missing. It then reads the value into a local called string, returns a new SmsPermissionFragmentArgs when the value is non-null, and otherwise throws the "marked as non-null" IllegalArgumentException. The names str and string only repeat the type, so a reader has to trace back to see that both hold the nextModule value.

I'll rename the local in hashCode to module and the one in the factory to nextModule. Shadowing the field name in the factory is fine, because that method never touches this.nextModule. I'm only changing local names. The null checks, both exception messages, the key string and the 0 fallback all stay as they are. No callers change. Existing tests should still pass, and ideally they cover equal hashes for equal values, a null nextModule hashing to 0, and both exception paths in the factory.